The composite tasks still use the old callback and launch names: they start children with executeTask2 and use onResult and fail. These should become executeTask, onDone and onError across every composite task. Then the listener contract reads the same everywhere and matches the renamed base API.

Today ShutdownAllModulesTask builds a SetChannelValueTask. It fills it with a zero-filled byte array of length channelCount, starting at channel 0, and launches it through executeTask2 with state 0. Its onResult override stores the child's ChannelValueCharacteristic in result and then calls listener.onResult. Its fail override forwards the error code unchanged to listener.fail. The sibling composite tasks use the same names, including SaveGroupValueTask, SetColorLedBrightnessTask, RenamePresetTask, RenameModuleTask and GetTimerValuesTask. I'm moving all of them together to executeTask, onDone and onError, so no task is left calling a name that may no longer exist.

This rename is mechanical here. The zero-fill, the state argument and passing errorCode through untouched all stay as they are. The result is still taken only on the done path. The base CompositeTask and the listener interface need the matching rename, and other callers probably do too; those still need a look. A test should confirm three things. A successful shutdown sends channelCount zeros from channel 0. getResult returns the child's characteristic. A child error reaches the listener's onError with the same code.